The date picker dialog shows the wrong number of days. When it opens, the day wheel does not match the preselected year and month. Changing the year or month can also give a wrong day count, for example when the calendar is on the 31st and the user switches to February. The day wheel should always list exactly the days of the chosen month and year, including leap-year February.

Right now the year and month wheel listeners post a Runnable. It sets Calendar.YEAR or Calendar.MONTH on the shared Calendar c, reads getActualMaximum(DAY_OF_MONTH) and rebuilds the day wheel. When the dialog is set up with an initial date, though, it only computes yearPos, monthPos and dayPos and calls setDefault on the wheels. The day wheel keeps whatever list it already had, so it probably does not match the preselected month. There is a second problem. Calendar is lenient, so if c's day-of-month is 31 and I set MONTH to February, c rolls over into March. getActualMaximum then reports March's length. The same thing happens when changing the year while c sits on Feb 29.

So before every YEAR or MONTH change I pin DAY_OF_MONTH to 1, which makes the rollover impossible. In the initialization path I set c to day 1 of the given year and monthPos and build the day list from getActualMaximum. I call day_wheel.setData before setDefault(dayPos), so the default index refers to the right list. The year offset of 2014 and the 1-based month text stay as they are. A test should open the dialog on a 30-day month and on a leap-year February and check the day count. It should then go from a day-31 state to February and confirm 28 or 29 days, and change the year while on February in both leap and non-leap years.